When a load fails in the navigator tree, the placeholder node that stands for it looks the same as an ordinary entry. Users have no visual cue that something went wrong. Such failed-load placeholders should stand out in red so the failure is noticed right away.

Today getForeground in NodeLabelProvider only asks a TreeNode for its own color, and a null color leaves the viewer's default foreground. A placeholder created for a failed load is a DatabaseChildNode like any other, so it blends in. The label provider has no way to tell it apart, which is why DatabaseChildNode is gaining an error flag with isError/setError, defaulting to false.

I check that flag before the generic TreeNode color lookup, so an error placeholder is red even if its own color is set. For the red I use the system color from Display.getDefault() with SWT.COLOR_RED. That avoids allocating a Color that would later need disposing, which a per-node color would require. Nodes that are not errors behave exactly as before. A test should pin down three cases: an error-flagged DatabaseChildNode returns red, an unflagged one returns its own color or null, and any other TreeNode is unaffected. The code that builds failed-load placeholders still needs a look so it actually calls setError(true).